The activities drive their background and timer work through Rx calls under unclear names (c_2.a, .a, .b, with casts to b and g), which makes the scheduling hard to read and review. They should use the readable RxJava operators so each step's purpose is obvious, while behaviour stays the same.

In this activity the write-timeout check uses c_2.a(600, TimeUnit.MILLISECONDS, mainScheduler) followed by .a with a lambda cast to b<Long>. From context this is a 600 ms timer on the main scheduler whose action runs once. If hasReturned was not already set, it logs "Write clipboard timeout!" and picks 1 or -1 depending on readSucceeded. The unclear names hide all of that, and the cast exists only to pick the right overload. I am switching to Observable.timer with the same delay, unit and scheduler, and .subscribe with a plain lambda. The cast becomes unnecessary, and the import of rx.Observable replaces rx.b.b and rx.c_2.

The other activities get the same treatment: c_2.a(0) becomes Observable.just(0), .a with a g cast becomes map, .b becomes subscribeOn, and the next .a becomes observeOn, followed by subscribe. That mapping is my reading of their positions. I still need to confirm that each unclear method really is the operator I map it to. Without the casts, return types have to be inferred. This is probably why MainActivity's loadPermissions must return List<CheckedValue> instead of a raw List. A test should check that the timeout still fires once after 600 ms and does nothing once hasReturned is set.